Tests spawn entities in several different ways. Some call a spawn method on a fixture with only x and z. One console test has its own private helper that hard-codes y and z. The wand tests write out the create, position and add calls by hand. Because of this, the height an entity lands at and how it joins the level are not visible at the call site. They also vary from one test class to another. I want a single, explicit way to spawn an entity into a test level at a full x, y, z position, used the same way in every test.

In this debug trace test, the Pryzene is placed with `w.spawn(type, x, z)`, which leaves the height and the spawn details to the fixture. Other test classes do the same job their own way. `BossBalanceConsoleTest` has a private `spawn` that fixes y at 64 and z at 6. `BossDebugWandTest` creates the entity, positions it and adds it to the level inline. `PryzeneTest` and `PetItemsTest` go through their fixtures. So every suite has its own idea of what "spawn a mob" means, and the y coordinate is hidden.

I'll switch every call site to one static `spawn(level, type, x, y, z)` statically imported from `TestWorld`. It takes `w.host.level` and passes 64 for y. The fixtures' own spawn wrappers probably become unused after that and need a look. I could keep the fixture methods and just add a y parameter, but they are tied to the fixture instance. The console test's copy shows the same helper being reinvented per class. A level-based static works with any host.

In the debug trace test, each spawn is now followed by one `w.host.tick(1)` before `sneakUseOn`. That gives the new entity a tick in the level before the wand interaction targets it. The old fixture spawn may have included that tick, but I haven't confirmed it. The assertions stay as they are: the Aurora Arrow preview, the type-file read-back through `DebugResourceEditController.addedFor` with a time offset of 2, and the saved project having two layers. If the suites still pass, they confirm that the position and that tick are enough for the wand to select the boss.